When the home list fails to load, or loads nothing, the user is stuck. After a server error the pull-to-refresh spinner never stops, and pulling down or up on an empty list does nothing at all, so there is no way to retry without restarting the app. Pulling on an empty list should fetch again, and every response, failed or not, should end the refresh.

Right now the response handler in HomeActivity only clears pullUpToRefresh and pullDownToRefresh and calls mPullRefreshListView.onRefreshComplete() inside the success branch. When the error path runs handleResponseErrorCode(), the list stays in its refreshing state. The pull listeners have a second gap: when contents is null or empty, the branch is empty. The gesture starts a refresh that nothing ever finishes, and no request is sent. I'll move the three reset lines after the if/else so they run for both outcomes, and call getData() in both empty-list branches. That turns a pull on an empty list into a fresh first load, not a paging or top-refresh request. The flags are still false in that path, so the response should probably be handled as an initial load, but I need to check getData() to confirm.

There is also a concurrency problem. The reminder Runnable reads contents and writes showtime, which is a field. That Runnable probably runs off the main thread. I'll make showtime a local inside run(), and wrap contents in Collections.synchronizedList so that the size check and get(0) do not race the UI thread's updates as easily. The check and the get are still two separate calls, so this is not fully atomic, and I should look at that. Tests should cover three things: a failed load followed by a pull sends a new request, the refresh completes after an error response, and a pull on an empty list then fills it.